The public limited account finish screen builds its receipt print data from the customer receipt, but it keeps that receipt in a local variable named as if it were a joint account receipt. The name is left over from another flow and is misleading: anyone reading or maintaining the public limited flow has to stop and check which receipt type is in use. The sibling private limited and corporate finish screens have the same kind of mismatch. I want the variable to be named for the public limited receipt it holds. The printed receipt should not change at all.

Today, when the creation response body carries a customer receipt, the activity takes it as a `PublicLimitedReceipt` and stores it in a local called `jointAccountCreationReceipt`. It then fills the JSON object from it: user, agentId, accountOpeningDate, productName, traceId, accountName, accountNumber, accountType, nameOfCustomers, initialDeposit, and referenceNumber. Most of these fall back to "---" when null. The inWords and printDate values do not come from the receipt. They come from the response body's initial deposit and the system clock.

The problem is only the name. The type is `PublicLimitedReceipt`, but the variable says joint account. That probably happened because the code was copied from the joint account flow. A reader could reasonably think the wrong receipt type is being read, or that this screen shares logic with joint accounts. The private limited activity has the same leftover name, and the corporate activity calls its `ProprietorshipReceipt` a `personalAccountCreationReceipt`. I'm renaming all three together so each local matches its declared type: `publicLimitedReceipt`, `privateLimitedReceipt`, and `proprietorshipReceipt`.

I'm keeping this a local rename and nothing more. The repeated null-then-"---" ternaries suggest pulling out a helper, or sharing one builder across the finish activities. That would touch behaviour and structure in several screens at once and make the change harder to review. The receipt classes also differ: corporate prints customerNumber and mobileNo, while public limited prints accountType and nameOfCustomers. A shared builder needs more thought. For now every put keeps the same key, the same getter, and the same fallback. Only the identifier changes, including inside the `Double.valueOf` call for initialDeposit and the `getSignatoriesNameList` argument.

There are a few things to keep straight while renaming. The "user" expression is long and nested. I must replace every occurrence inside it and leave its structure exactly as is, because its operator precedence looks questionable and deserves its own look rather than being changed silently here. If the receipt is null, the block is skipped and no fields are added. That path does not use the variable, so it is unaffected. The comments about boxing the amount and about a zero amount still formatting as BDT stay accurate, since the expression is unchanged apart from the name.

Nothing outside this method should reference the local, so no other code in this file needs to change. I should still search the file for any stray `jointAccountCreationReceipt` left behind, and compile to catch a missed occurrence. I'll check the sibling activities in the same way.

For testing, the main thing to confirm is that the JSON handed to the printer is identical before and after. Given a response with a populated `PublicLimitedReceipt`, every key should carry the same value. Given a receipt with null fields, the "---" fallbacks should appear where they did before. Given a response with no customer receipt, the object should still have none of the receipt fields. A snapshot comparison of the built JSON for these cases would confirm the rename changed no behaviour.